The query builder's setter names do not match what they do. setTable takes a WHERE clause. setWhere takes the column to sort by. setOrderBy takes the sort direction. Every query in the presenters reads as if it does something else, and that invites mistakes. The calls should name what they actually set, and every query should return the same rows in the same order as it does today.

Every presenter builds queries through FreshQueryBuilder the same way. A DiaryListQuery or CategoryLoader gets a formatted condition string through setTable. Diary queries then chain setWhere("createDate") and setOrderBy("DESC"). In this category presenter, the category loaders put their ORDER BY cast(sort as integer) DESC straight into the condition string and never call the sort setters. The diary lookup calls all three setters. The names are misleading: the "table" is really a filter condition, and the "where" is really a sort column. I am renaming the setters to setCondition, setSortColumn and setSortOrder instead of adding comments, because comments would not help at the call sites.

The rename covers every caller: the main, calendar, dustbin and diary detail presenters, plus this one. The builder class itself probably needs its methods renamed too, and whatever builds the SQL from these fields needs a look. The chained calls must still return the builder. A test should check that a built query produces the same SQL as before, with the condition placed before the ORDER BY. It should also check that a category condition with its own ORDER BY is passed through unchanged.